The head image in the recommended play details inner list uses the image view's plain tag to remember its last picture URL. This probably clashes with the image loader's own use of that tag, which can crash or show the wrong picture as rows are recycled. Avatars should load correctly without crashing, while unchanged images are still not reloaded.

In the convert method I grab the `iv_head` ImageView and compare `item.getPicture()` with the string kept in its plain tag. If they differ, I clear the tag, call `ImageLoaderUtils.loadImage`, and then store the new URL in the same tag. The loader probably keeps its own request object in that plain tag, as common image libraries do. If it does, casting the tag to String can throw. The loader may also reject a view whose tag was set by someone else, or lose track of its pending request when I overwrite the tag.

The least invasive fix is to keep the skip-if-unchanged behaviour but move my URL into a keyed tag, using `R.id.iv_head` as the key since it is already a valid app resource id. Then my slot never collides with the loader's. I could drop the caching check altogether, but that would reload images on every bind. A test should bind the same item twice and check that only one load happens. It should also bind different items into a recycled holder and check that each row shows its own image with no exception.